On the screen for adding a violation address, the check pin should sit at the same location the screen builds for the violation. That location takes the checkpoint's details, or starts empty when there is none, and always uses the violation's own latitude, longitude and address.

Today `buildLocation` is private and returns a `LocationInfo`. It copies the violation's checkpoint, or starts empty when `getCheckPoint()` is null, and then always overwrites latitude, longitude and address with the violation's values. The pin overlay does not use it. `SelectedAddressOverlay` builds its pin through `activity.toMapPoint(violation)`, a separate path, so the pin and the built location can drift apart. I want one source of truth. I will make `buildLocation` package-private so the overlay can call it. It already reaches `activity.violation`, so it is probably in the same package. I will also switch its return type to `CheckPoint`, which `MapUtils.createOverlayWithoutIcon` probably accepts. The copy constructor and the no-argument constructor carry over directly.

The overlay still guards on a non-null violation and `TakeoutTextHelper.isLocationValid`, so a missing violation still gives an empty list and no pin. A null checkpoint still yields an empty `CheckPoint` holding the violation's coordinates. Whether `toMapPoint` still has other callers, or can go, needs a look. A test should check that the pin's latitude, longitude and address match the violation's values, both with and without a checkpoint, and that other checkpoint fields carry over.